The welcome screen's source is hard to read and maintain. RxJava, ImmersionBar and AndPermission are called through opaque names like `b0`, `b_2.c()`, `a_2.a()`, `ImmersionBar.j(this)` and `AndPermission.b(...).c().a(...)`. Several imports also point at utility, permission-dialog and clickable-text classes that no longer live at those paths. The file should use each library's public, readable API and the current locations of the shared helpers. Startup behaviour must stay exactly the same: immersive layout, the phone-state permission flow, the three-second skip countdown, ad-image parameters and the agreement dialog links. Other screens are being brought in line the same way.

Today the startup screen works, but reading it means guessing. The countdown is built from `b0.interval(...)` with `subscribeOn(b_2.c())` and `observeOn(a_2.a())`. The field holding it is typed `c_2`. The database-migration step uses `b0.create(new e0<Object>() { subscribe(d0<Object> emitter) ... })` and subscribes with an `e_2<Object>`. The immersive bar is set up with `ImmersionBar.j(this).i(true).l()`, and the permission chain is `AndPermission.b(...).c().a(...).a(...).a(...).b(...)`. It is unclear what each letter means, so nobody can safely touch this code. The helper imports for `DensityUtil`, `LogUtils`, `PermissionHelper` and `TextClickListeners` also no longer match where those helpers live. This matches the other activities and presenters being moved to `io.reactivex` types and the `com.dalvetro.widget.luckpicture.permissions.PermissionHelper` class.

My plan is to keep the call structure of each chain as it is and swap each opaque call for the library's named equivalent at the same position. RxJava gets `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `DisposableObserver` and `Disposable`. ImmersionBar gets `with`, `fullScreen(true)` and `init`. AndPermission gets `with`, `runtime`, `permission`, `onGranted`, `rationale`, `onDenied` and `start`. The non-runtime branch gets `hasPermissions(this, READ_PHONE_STATE)`. I rule out a broader rewrite, such as replacing the countdown with a `CountDownTimer` or the migration with an executor. That would change threading and lifecycle behaviour in a screen that gates the whole app, and the point here is readability with identical behaviour.

The scheduler choices need the most care, because a wrong mapping compiles fine and only shows up at runtime. The countdown is a pure timer, so it goes on `Schedulers.computation()`. `deleteFilesForUpVersion` and `copyDataFromOldDB` do disk work, so they go on `Schedulers.io()`. The privacy-policy request is given `RequestManager.getInstance().getRequestThreadPool()` as an argument, so it becomes `Schedulers.from(...)` on that same pool. Every `a_2.a()` observation point becomes `AndroidSchedulers.mainThread()`, because the callbacks touch views such as `countDownTv`. I'll check these against how the neighbouring files map the same calls.

There are a few edge cases to keep in place. The countdown still uses `interval(0, 1, SECONDS).take(3)` and renders "跳过 " + (3 - aLong). `mDisposable` must stay a disposable so `closeCountDown` can still cancel it before a new countdown starts. When runtime permission isn't needed, the code still passes along the current grant state without prompting. Grant and denial must both still reach `getPrivacyPolicy`, with `true` and `false` respectively. The agreement-link lambda keeps an explicit cast, now to `ClickableTextSpan.OnSpanClickListener`. That cast is probably there to pick the right `setClickableTexts` overload, so it has to stay. The anonymous listener in the second dialog gets the same type.

The ad-image parameters switch from `DensityUtil` to `DensityUtils` in `app.ui.input`. I need to confirm that class exposes `screenWidth`, `screenHeight` and `density` with the same meaning, because the "resolution" string is built as width*height. `LogUtils` moves to the `im.kit` package, and I should check that its method signatures match the old class. `DisposableObserver` must still override the callbacks the migration subscriber already declares. Other call sites in the project that still use the old names will need the same treatment, and some already have it.

For verification, the build is the first gate, since any unresolved import fails loudly. Beyond that, a test or manual pass should confirm several things. The skip label counts down three steps and then proceeds. Both permission outcomes forward the right boolean. The migration completes before the normal flow continues. The privacy-policy callback runs on the main thread. The "resolution" and "density" values sent for the ad image are unchanged from before.